The campaign distribution code request in AppCampDistCd sends a hard-coded "1" as its OS type parameter. That value should come from the single shared OS type definition the library uses elsewhere. Then every API call reports the platform the same way and a future change cannot leave this request behind.

Right now AppCampDistCd builds its parameter map with the campaign id from mCampaignId and the bin id, app version and XC, all taken from the InfoManager. The one exception is HTTP_PARAM_OS_TYPE, which is the literal string "1". That literal is a magic value. If the library's notion of the platform code ever moves, this request would quietly keep sending the old one. The natural home for the value is InfoManager, since the neighbouring parameters already come from getInfoManager(). So I'll reference a static InfoManager.OS_TYPE constant and import InfoManager here. A static constant fits better than an instance getter, because the value doesn't depend on per-install state.

The constant has to hold "1" so that the request on the wire is unchanged. I should confirm that InfoManager defines OS_TYPE with that value. Other API classes that also hard-code the OS type probably need the same switch, and I should search for them. A test should assert that the built request still carries the OS type parameter with value "1".